Settings and related screens tell the lock screen what to do by posting ScreenBus events built from bare integers such as 5, 6 and 14. Nobody reading SettingsActivity can tell what these numbers mean without looking up how the receiver handles them, and a wrong number would compile without complaint. The calls should say what they ask for, such as terminate, restart or show a test ad, with no change in behaviour.

In SettingsActivity, each lock-screen request is a ScreenBus built from a literal. addTestAd posts 14. Turning Echo on, both in the toggle path and in the static turnOnEcho, posts 6. Turning it off posts 5, either straight away when there is no security set or after confirmSecurity returns RESULT_OK under CONFIRM_SECURITY_REQUEST. The meaning of each number lives only on the receiving side. SettingsActivity2, SnoozeActivity and FingerprintUnlockManager use the same pattern with 0, 9, 11, 12 and 13, and the FingerprintUnlockManager doc comment even names "ScreenBus(0)".

I will point every call site at named constants on ScreenBus: SCREEN_LOCK_TEST_AD, SCREEN_LOCK_SHOULD_RESTART and SCREEN_LOCK_SHOULD_TERMINATE here, plus the others in the sibling files. Putting the constants on the event class keeps them next to the constructor that takes them. I also considered converting ScreenBus to an enum, but that would change the constructor signature and every subscriber's switch or comparison. Plain int constants leave the wire value and the receivers untouched.

The main risk is a constant whose value doesn't match the literal it replaces. If SHOULD_RESTART were not 6, turning Echo on would quietly stop starting the lock screen. I need to check each constant's value against the old number, and also check that whatever handles ScreenBus compares against the same values, ideally switching it to the constants too. A small test should assert each constant equals its old integer, so that any future renumbering fails loudly.